Several methods in the game canvas and sound code have names that misdescribe them. The canvas's loop starter is called start2, and the methods that pause and resume on a hidden canvas, a stalled frame or a notify are called pauseOnKey and resumeOnKey, though their argument is a reason code and has nothing to do with keys. SoundManager's vibrate2 and the value parameters of resetAndStop and resetState are just as unclear. I want plain names that say what each method does and what its argument means, with behaviour left exactly as it is, so the lifecycle code reads correctly.

The canvas today exposes start2, a synchronized method that creates and starts the loop thread only when the thread field is null, so repeated calls never start a second loop. Its pause and resume entry points are pauseOnKey and resumeOnKey. hideNotify calls pauseOnKey(0), showNotify calls resumeOnKey(0), the run loop calls pauseOnKey(2) when a frame takes more than 2500 ms, and paint calls pauseOnKey(3) when the canvas is not shown or resumeOnKey(3) when it is shown and state is 3. The argument is passed straight to SoundManager.resetAndStop or resetState, whose parameter is named value. It is a reason code, not a key, so the current names mislead anyone reading the lifecycle.

I'm renaming start2 to start, pauseOnKey and resumeOnKey to pause and resume, and the key and value parameters to reason. I'm also renaming SoundManager.vibrate2 to vibrate, since the "2" suffix there is equally unclear. I could keep the old names and just add comments, but the doc comment on pause already has to explain that "key" means a reason, which shows the name is wrong. A straight rename is cheaper to read than a comment that argues with the name. The new names also match the existing stop, so the canvas has a symmetric start and stop.

I need to update every caller. ProjectMain calls canvas.start2() after setting the display and must call start(). MenuScreen calls SoundManager.vibrate2(200) when a life is lost. The comments that mention start2, in stop's doc and in the run loop's exception handler, must say start() instead. Beyond those, I should search the project for any other use of the old names, since a missed one means the build fails.

Nothing in the logic changes. Only state 2 can pause and only state 3 can resume, and resume still clears SoundManager.keyState and keys before setState(2). The reason codes 0, 2 and 3 pass through unchanged, and resetAndStop and resetState still act only when the reason is 0. A test should pin exactly that: calling start twice leaves a single loop thread, pause(0) from state 2 moves to state 3, resume(0) from state 3 returns to state 2 with the keys cleared, and pause with reason 2 or 3 does not change the state. Beyond that, the project simply needs to compile with no references to the old names.